On the "see more" home screen, the pull-to-refresh spinner can keep spinning forever when loading store products fails, returns an unexpected result, or throws an exception. The spinner should always stop once the load attempt ends, whatever the outcome, so users aren't left with a stuck indicator.

In RecyclerSetupCallback's result handling, fragment.swipeRefresh.setRefreshing(false) is called only on the success branch, right after the adapter and load-more listener are set up. The else branch and the catch block, which only prints the stack trace, never clear the indicator. So any non-success response or thrown exception leaves the swipe refresh spinning. I could add the same call to the else branch and the catch, but that scatters duplicates and still misses any path I overlook. A finally on the existing try clears it on every exit in one place.

I'll keep the success-path call and update its comment to say the finally also runs on every path. Calling setRefreshing(false) twice is probably harmless. One edge case needs a look: if fragment or swipeRefresh can be null, for example after the view is gone, the finally would throw outside the catch. A test should force a failure result and an exception, then check that refreshing ends false.